When I add a note from a type group under a release, such as a group of one note type, the new-note dialog opens with its Type combo empty. I then have to pick again the type I was clearly already in. Opening the dialog from a type group should attach the note to that group's release and preselect that type.

Today FrmNewNote has one constructor, which takes a ReleaseNote. It builds the Type combo read-only with an empty initial text, so the type always starts unselected. A ReleaseNoteType node already knows its parent release through getReleaseNote() and its name through getName(). That is everything the dialog needs. I'll add a second constructor that takes the ReleaseNoteType, delegates to the existing one with the parent release, and stores the type's name in a selectedType field. The combo will then be created with selectedType instead of the empty string.

I'll initialise selectedType to "", so the existing path keeps the unselected behaviour. I'd rather not make callers look up the release and the name themselves. Because the combo is read-only, the preselection only works if the group's name matches one of the sorted NoteType names. I need to check that ReleaseNoteType.getName() returns exactly that string and not a display label. The action that opens the dialog from a type group also still needs wiring. A test should check that the dialog opened from a type group shows that type selected, adds the note to the parent release, and that the old constructor still starts with nothing selected.